When the around-search API returns radius options and none is marked as selected, the filter delegate's initial radius choice is not covered by any test. The expected outcome is that the first radius in the list becomes the default. This needs a test so the fallback does not regress.

The test class builds a delegate through the `search` helper, which always uses the fixed `tabs` fixture. In that fixture the radius list has some entry marked selected, so the existing test only proves the delegate honours an explicit selection ("5"). Whatever the delegate does when no `AroundRadius` has the selected flag set is untested. I want that case to default to the first entry rather than to nothing or to an arbitrary one.

The smallest way to get there is to give `search` an optional `tabs` parameter that defaults to `this.tabs`. Existing callers stay unchanged, and a new test can pass its own `AroundTabs`. The new fixture has two radii, "3" and "5", both unselected. It reuses `tabs.sortTypes` and `allTab`, but its service tabs list only `allTab` where the fixture has `allTab` and `cutTab`. With an empty `choose` block, the resulting `radiusCode` must be "3". If the delegate does not already fall back to the first radius, it probably needs adjusting, and I still need to check that in its initialisation code.